A push that arrives while the app is in the background should always post a notification that opens the main screen when tapped. Today the tap only knows where to go once the main screen has been created, so a push received before that opens nothing useful.

Right now MainActivity.onCreate stores an intent for itself in RelayIntentHolder, with the comment that a tapped push opens this screen. That makes the notification's target depend on the main screen having run at least once in the current process. If the user is still on WelcomeActivity, or the process is started fresh by a push, the holder has nothing in it. I want the target to be fixed and known up front, probably resolved where the relay notification is built, rather than registered by a screen as a side effect. So MainActivity stops touching the holder, and its import goes with it.

The code that builds the notification, and probably whatever sets up foreground tracking, needs a look so it no longer relies on this call. The test should use the real app: open only WelcomeActivity, send the push broadcast, and check that nothing is posted while in the foreground. Then background the app and push again. The posted notification should use the default channel, and tapping it should start MainActivity with the relay data extra.